The shared ad-list loader that every ad provider extends has had its protected API reworked: the hook names, the list fields, the storage keys, the helper methods, the "ad disabled" check and the logger call have all changed. The interstitial provider still targets the old API, so it no longer compiles. It needs to be brought onto the new base-class contract, in line with the banner, MV banner and splash providers. Its visible behaviour should stay as it is: the same lists get filled, grouped, cached, read back and turned into the same media JSON.

Today InterstitialProvider extends AdListLoader and is written against the old base API. The constructor calls setPosition("3"). parseAdData fills adList from parseList when interstitials are on and ApkUtil.isInstalled() is false, and fills commonList and specAgeList through toDetailList. preloadResources chains loadFromCache, addSelfAd and loadSpecAgeAds. prepareList initialises cache state, then splits allAds into banner, video and image lists using isBannerType and isVideoMedia, and writes them with writeList and appendList. The read side uses readCacheFile(cacheDir), readCommonAds, isAvailable, hasMaterial, newInterface, recordShown, buildAppKey, buildImagePath and buildVideoPath, and it logs with Logger.d.

The base class no longer offers those names. The other subclasses, BannerProvider, MvBannerProvider and SplashAd, are already moving to init, dataList, filterByRegion, filterValid, processDataList, assembleAds, readValue, isInTime, hasImage, canShow, recordShow, getAppKey and getLocalPath, and to ApkUtil.isAdDisabled() and Logger.debug. Interstitial is out of step, and that mismatch is a compile failure. I want it on the same vocabulary rather than kept alive with compatibility shims in the base class. Shims would keep two names alive for every helper, and the sibling providers already show the target shape.

Most of the work is a rename, but a few points need care. First, the list mapping. The raw ad list becomes dataList, filled by filterByRegion. Common becomes selfAdList and specage becomes pendingList, both through filterValid. That matches what SplashAd does with the same JSON keys. Second, preload now calls processDataList, then processPendingSelfAds, then processSelfAds. That is the same sequence SplashAd uses, minus its processVideoAds step. I still need to check in the base class that the pending and self handlers do what loadSpecAgeAds and addSelfAd did. The relative order of the common and specage steps may have swapped, so I should confirm that the order does not matter for what ends up in resultList.

Third, assembly. prepareList becomes assembleAds. The loop now walks resultList and uses AdUtils.isAdType for the first bucket, keeping isVideoMedia for the second. The three init calls become resetAdList, resetVideoList and resetImageList. The writes become persistPlain(adKey, bannerList), persistCached(independentKey, videoList) and persistCached(selfAdKey, imageList). I am pairing the keys by position with the old cacheDir, cachePath and imagePath targets. That pairing is probably right, but the key names don't obviously match their lists (video under independentKey, images under selfAdKey). Before relying on it I should check in the base class which key each reader expects. Whether isAdType has exactly the meaning isBannerType had also needs a look in AdUtils. getCachedAdData switches to readValue(adKey), and getCommonAdData delegates to getSelfAdData.

The read path keeps its structure. Each parsed trace is checked with isInTime, then hasImage and canShow. On a hit it calls recordShow and then toMediaJson. The existing long-ad branch after that check is left alone. toMediaJson keeps every field assignment and only swaps in getAppKey, getLocalPath and getVideoUrl, plus Logger.debug for the trace line. The tag "插屏" and the pathPrefix "infix/" do not change.

For testing, I would pin down three things. With interstitial and common switches on and ads not disabled, parseAdData should populate dataList, selfAdList and pendingList from the matching JSON sections. assembleAds should route each detail to the banner, video or image bucket and persist each bucket under the key the readers use. A cached entry that is in time, has an image and passes canShow should produce media JSON whose app key, image path and video fields match what the old build produced for the same input.